The skin resource helper in skin.support.content.res is called e_2, and its methods are single letters (i, g, l, m). Every call site that resolves a themed color, drawable or resource id is hard to read and easy to misuse. We want this helper and its methods to have clear, descriptive names at every call site, Java and Kotlin alike, with theming behaving exactly as it does today.

In this file, a helper maps a fund risk level to a themed color resource id. It matches "A1" through "A5" case-sensitively, and each code goes to its fund_color_risk resource through e_2.i with the application context. Anything else, including null, falls back to common_color_main. The logic is fine. The problem is that e_2.i does not say what it returns. Elsewhere, e_2.g, e_2.l and e_2.m are used for a skin color, a skin drawable and a target resource id, and nothing in their names tells those apart. I want to rename the class to SkinCompatResources and give each method a name for what it does: getSkinResId, getColor, getDrawable and getTargetResId. I could add a readable wrapper next to e_2 instead, but that leaves two entry points, and the unclear one would keep being used. A one-to-one rename keeps every argument and return value the same.

The helper class itself has to be renamed in the skin.support package, and every importer has to follow. That includes the share and screenshot helpers, the Paint extensions and ThemedPaint, TradeWarningHelper, KeyboardUtil, CircleDrawableUtil and the market adapters. Other callers probably exist and still need a search for any leftover e_2 reference. A clean build is the main check. A test on this function should confirm that A1–A5 each resolve to their own resource, and that null, lowercase or unknown codes still return common_color_main.